Navigator has two toImagePreview entry points that open the local picture preview: one starts from a support Fragment, the other from an Activity. Both carry a full copy of the same code that turns the PreViewInfo list into the "data" extra and builds the intent with "type", "data" and "current". Any change to what the preview screen receives must be made twice and can drift between the two. The wanted outcome is one place that defines the preview intent. Both callers keep their behaviour, including request code 1.

Today each toImagePreview overload walks the PreViewInfo list itself. For every entry it makes a HashMap holding only "img" from getImg() and collects these into an ArrayList. It then creates an Intent for PreviewImageActivity with the extras "type", "data" and "current", and starts it with request code 1. The Fragment version starts it through fragment.startActivityForResult, so the result comes back to the fragment. The Activity version starts it through activity.startActivityForResult. Apart from that, the two bodies are the same, and that is the whole problem: two copies of one intent layout.

I'll pull the list conversion and the intent building into a private static helper that takes a Context plus the type, list and position, and returns the Intent. The Fragment overload passes fragment.getActivity() as the context. It must still call startActivityForResult on the fragment, not on its activity, or the fragment would stop getting the result. That is why I return an Intent rather than a helper that launches the screen itself. An edge case to keep in mind: getActivity() can be null on a detached fragment, exactly as it can now, and I'm not changing that. An empty list still gives an empty "data" extra.

The public signatures stay the same, so callers need no change. A test should check that both overloads produce an intent aimed at PreviewImageActivity with the same "type" and "current" values. It should check that "data" holds one map per PreViewInfo, each keyed "img", in list order. It should also check that each overload still uses request code 1 and that the fragment path delivers its result to the fragment.